The HTTP client that the map-site inputs share can only download a page with GET and hand its lines to a plain, non-suspending reader. The page and API parsers are now suspending functions, so they cannot be passed to it, and an input that must send a JSON request with its own method and headers, then read the status and answer, has no way to do so. I want the client to accept suspending parsers and to send such requests. Inputs should also get a simple shared way to fetch a page or an API answer through the app's client.

Today HttpFetcher offers two calls. resolveShortLink reads one response and returns its Location header. readLines follows up to MAX_REDIRECTS redirects and gives the final page to a reader of type (LineReader) -> T. Both go through a private execute, which builds a GET request with only a User-Agent header, runs it, and maps timeouts and unknown hosts to the app's exceptions. There is no way to set the method, add a body or send other headers.

The parsers that now do the reading, such as the HTML response parser and the JSON response parser that replaces the OpenStreetMap API input, implement suspend (LineReader) -> ConversionOutcome. A suspending function cannot be passed where a plain function type is expected, so readLines has to take a suspend reader. That has a knock-on effect. The reader is called inside execute's block, and a suspend call is only allowed there if the block is inlined into the coroutine. So I make execute inline. Its new configure parameter is nullable, and a nullable function type cannot be inlined, so it has to be noinline. The existing callers then pass null for configure, which leaves their requests as they are now. I could instead make execute itself suspend and wrap the blocking call, but readLines and send already run on Dispatchers.IO, and inlining keeps the one place where exceptions are mapped.

For requests beyond a GET, I add send(url, method, body, headers, expectSuccess, log). It parses the link and logs the method, then sends any body as JSON with an application/json; charset=utf-8 media type. The headers are applied through configure, after the default User-Agent, and a User-Agent in the map is also used as the base value. It does not follow redirects, so a 3xx comes back as a status. When expectSuccess is true it fails through the same checkStatus that readLines relies on. Otherwise it returns the code and the body text as a pair, so an API's error answer can still be read. A null body with GET works because OkHttp allows no body there. A null body with POST would probably make OkHttp throw, so callers need to pass a body for methods that require one.

The companion gets fetchRoute and fetchApiRoute. They take the client from a RequestScope, log to a ContentCacheAdapter, and call readLines with a suspending parser. fetchRoute uses the caller's userAgent when there is one, otherwise USER_AGENT, and fetchApiRoute always uses USER_AGENT. Both take a ProviderConfig that they do not read yet. I keep it in the signature so callers don't have to change later. The typealiases Mode and TextSource give LineEnding and LineReader the names the place page fetcher uses for them.

Other code needs a look too. Every caller of readLines should still compile with a suspend lambda, and non-suspending lambdas should still convert. The inputs that used OpenStreetMapApiInput now go through the new parsers. Any other caller of execute has to pass a configure argument.

Tests should cover these points. readLines accepts a suspending reader and still follows redirects up to the limit. send uses the given method and sends the JSON body with the expected content type. It applies the extra headers and lets a User-Agent in the map override the default. It returns a redirect status instead of following it. With expectSuccess false it returns an error status and body, and with expectSuccess true it fails the same way readLines does. fetchRoute falls back to USER_AGENT when no userAgent is given.